The adapter view holders still put explicit casts on every findViewById call, for example (ImageView) and (TextView). The IDE and lint flag these as redundant, which clutters the warnings list and adds noise. The lookups should read cleanly without the casts, and behaviour must not change.

In StaffAdapter3's holder, initView fetches headImage, nameText, jobNumberText and chooseBox from contentView, and each result is cast by hand to ImageView, TextView or CheckBox. On current SDKs findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and it is why they get flagged. I am dropping them and assigning the calls directly. The assignment targets already have concrete types, so inference picks the right type. The runtime check stays the same: a mismatched layout still throws ClassCastException at the same point.

The same pattern runs through the other adapters, both ItemAdapter holders and DataListAdapter convertView holders. I will sweep those too so the warnings really clear. The one condition is that compileSdk is high enough for the generic signature, and I should confirm that in the build config. There is no behaviour to test beyond compiling and a smoke check that the lists still render.